On the colour try-on screen, the confirm button just closes the screen, so the look is never saved. Confirming should save the try-on and open its result, and that result screen should offer Delete so the user can drop a saved try-on they don't want. Today Delete appears only for items reopened from a list, and the result screen guesses which table a row lives in from the feature name alone, which doesn't fit a freshly saved try-on.

Right now the result screen works out historyType only from the source extra. WARDROBE, anything containing CLOTH_MATCH, or ADV_ANALYSIS map to 6, MY_MAKE_UP maps to 1, and everything else maps to 2. The delete button shows only when isHistory is true and itemUuid is non-empty. A try-on that was just saved opens as a fresh result, so isHistory is false and Delete stays hidden even though a uuid exists. The try-on's source strings (the "ai" or manual variants) probably don't match any of those mapping cases either. Rather than grow the source mapping with try-on strings, which the record lists also use as names, I'll let the caller pass the table in a "historyType" extra. When the extra is absent, the old mapping is the default, so existing callers behave as before. Delete will depend only on a non-empty uuid. Home stays tied to !isHistory, so a fresh saved try-on shows both Home and Delete.

On the try-on side, confirmButton goes through TransformationClickListener, and the save moves into the showReward callback. showReward currently returns early for VIP users or when no GROUP_C ad is ready, without calling onClose. So I also need to call onClose on that path, or the save would never run. A test should check four things. A result opened with a uuid and isHistory false shows Delete and Home. The historyType extra overrides the source mapping. A missing extra keeps the old mapping. A VIP or no-ad save still completes.